The Sketch component helpers (`SketchPanel`, `SketchLoadingRow` and related ones) have moved to a new composer parameter form. The settings screen content still hands them the raw composer at its two call sites, so it is out of step with the helpers. Those calls need to match the new form. The panel and the playback row must keep rendering and behaving as they do today.

The settings content calls into `SketchComponentsKt` in two places. In the variant that wraps everything in `SketchPanel`, it builds a new `SettingsScreenContent` with the same four callbacks and `(byte) 1`, holds it via `rememberValueHolder` under key -894210484, and passes `composer` directly. In the playback section, it calls `SketchLoadingRow` with the cached icon and `playbackText`, again with the bare `composer`. The helpers now probably expect the composer adapted through `xm2.of`. Sibling screens (settings page, widget content) are moving the same way for `SketchPanel`, `SketchLoadingRow`, `SketchDialogAction` and `sectionTitle`, so I keep this file consistent with them.

I wrap only the argument handed to the Sketch helpers. The local `composer` stays as it is for `shouldExecute`, `skipToGroupEnd`, `endNode` and the `rememberValueHolder` call, because those still take the plain composer. The changed-flags 3072/7 and 196662/216 stay untouched, since parameter positions do not shift. Anywhere else in this file that calls a Sketch helper still needs a look. A test should confirm that the panel still renders its nested content, and that the playback row still shows its title and subtitle and fires `playbackText` on tap.